The public static helpers in CdnUrls all take a single parameter named `str`. That name says nothing about what a caller should pass in. Some of these methods expect a bare host, some a "host:port" authority, and some a full URL or a raw, possibly wrapped URL. Callers and IDE hints cannot tell them apart, and it is easy to hand a whole URL to a host-only check. Give each of these parameters a name that describes its expected input. Behaviour must stay exactly the same, because these helpers feed the CDN and proxy routing decisions.

Today every public entry point in CdnUrls names its only argument `str`. This covers parsePort, isGotchaHost, isAccelerableHost, isLiveSegmentUrl, isProxiableUrl, isUposHost, normalizeUrl, parseUrl, stripPort and extractSmtcdnTarget. The bodies show that these methods expect quite different kinds of input. isGotchaHost, isAccelerableHost and isUposHost run the value through UrlUtils.normalizeHost and stripPort, so they want a host. parsePort and stripPort deal with "host:port" or "[v6]:port", so they want an authority. isLiveSegmentUrl builds a java.net.URI from the value, and normalizeUrl, isProxiableUrl and extractSmtcdnTarget match or trim whole URLs. parseUrl first tries to unwrap a smtcdns wrapper and only then falls back to the trimmed input, so what it receives is a raw, possibly wrapped URL.

The problem is readability and misuse, not a defect in the logic. A caller who sees isUposHost(String str) cannot tell whether to pass a URL or a host. Inside parseUrl there is already a local variable called `url`, which makes `str` even more confusing next to it.

I want the narrowest fix, which is to rename the parameters and touch nothing else. The names will be `host` for the three host predicates, `authority` for parsePort and stripPort, `url` for isLiveSegmentUrl, isProxiableUrl, normalizeUrl and extractSmtcdnTarget, and `rawUrl` for parseUrl. `rawUrl` keeps it distinct from the existing local `url`, which holds the unwrapped or trimmed result. Two alternatives come to mind, wrapper types such as a Host value class, or renaming the odd helpers like n6.i_2.u0 and c0. Both would ripple across other files for little gain, and the purpose of those helpers is unclear to me, so I leave them alone.

There is one edge case worth naming honestly. isAccelerableHost passes its already-lowercased host to isProxiableUrl, whose parameter will now be called `url`. That is existing behaviour: isProxiableUrl trims the value and checks it against URL-ish patterns. Renaming does not change how it handles a bare host, and I should not change that call here. Likewise parsePort and stripPort are called on normalized hosts inside the host predicates, and calling that value an "authority" still fits, because it may carry a port.

Nothing else should need to change. Java parameter names are not part of a method's binary signature, so existing callers compile unchanged. The exception would be any reflection or documentation that refers to parameter names, and I'll grep quickly to confirm there is none. The Javadoc comments above parsePort, isProxiableUrl, normalizeUrl and extractSmtcdnTarget already describe the input in words and stay accurate. In each method body every reference to `str` has to be replaced, including the second use in parseUrl's fallback. If one is missed, the build fails rather than behaving wrongly, which is reassuring.

Tests should pin that behaviour is identical across the renamed helpers. parsePort("[::1]:8443") should return 8443, and an empty or whitespace-only input should return -1. stripPort("[::1]:8080") should return "[::1]", and a "[" with no "]" should come back trimmed and unchanged. parseUrl should return null for blank input and should unwrap a smtcdns-wrapped URL the same way as before. The host predicates should give the same booleans for mixed-case hosts and hosts with ports. Any existing tests should pass without edits.